In the smithing skill guide, holding Shift over an anvil recipe entry (for example a metal's spade) is meant to show a longer description of that recipe. Right now it does not. The description text should appear, and a test should cover it, so players can read how each recipe is made.

RecipeGuide passes two text components to its parent. The first is built from "$titleKey.notification". The second, which should be the Shift description, is built from the bare titleKey. With Shift held, the guide therefore shows the title key's translation again and never reaches a description entry. The fix is to build that second component from "$titleKey.description". This keeps the notification text, the width and height, and the output argument as they are. Every recipe guide then needs a ".description" translation under its title key. I still need to check the language files for entries like guide.recipe.anvil.shaped.description.

For the test, I press the skills key and click the smithing box in the ScreenSkills grid at column 2, row 2. Then I set Screen.shiftDown and render the ScreenSkillGuide with the mouse over the first entry, which is the first metal's spade. I assert that some drawn string starts with "guide.recipe.anvil.shaped.description[". In a finally block I reset shiftDown and close the screen so later tests start clean.